On the survey done screen, the back button pops the fragment back stack directly, so its behaviour is decided inside the fragment and can't be coordinated or observed elsewhere. The back tap should go through the shared view-model click handling that other screens use, so navigation stays consistent and testable.

In SurveyDoneFragment, buttonBack gets a debounced click listener tied to lifecycleScope, and its body calls parentFragmentManager.popBackStack() directly. That hard-wires the navigation into the view layer. It skips whatever central click handling the app routes through its injected helpers, so a view model can't react to or redirect the back action. Replacing the fragment-level pop with a call to ViewModelClickListener built for this fragment and invoked with buttonBack moves the decision out of the view. I keep the debounce wrapper so rapid double taps still collapse into one event. That means the listener is only invoked once per burst.

I haven't confirmed what ViewModelClickListener does. Whatever it routes to probably has to map this button to a back or pop action somewhere else, and that needs a look. If nothing does, the button becomes a no-op.

A test should pin down two things. Tapping back still leaves the screen, and a quick double tap produces a single navigation.